The expanded internal-link container no longer builds against the current color helper. `AppUtilsKt.internalLinkColors` now takes an extra trailing argument. The compact colors object no longer exposes `highlightColor`, `accessoryIconColor` or `descriptionColor`. Its roles are now `labelBackgroundColor`, `labelTextColor` and `placeholderColor`. Both the expanded and compact branches of the state factory need to use the current API. The expanded colors must keep the same visual roles: the highlight, accessory icon, display name, description and label icon, over the raised surface background.

In the expanded branch, the factory calls `internalLinkColors(element, compose)` to get a `TrailingInternalLinkCompactColors`. It takes the background from `raisedSurfaceColor` on the `Colors` read from `ElevationTokens.elevation1`. It then reads five fields off the compact colors and passes them to the expanded constructor. The compact branch calls the same helper and returns its result directly. Every call site uses the two-argument form, and three of the fields it reads (`highlightColor`, `accessoryIconColor`, `descriptionColor`) no longer exist on the colors type.

The extra parameter on `internalLinkColors` is probably a Compose-style flags or changed-mask int. Passing 0 here means no special state and keeps the old behavior. For the fields, I map each old role to its closest current name. The highlight becomes `labelBackgroundColor`, the accessory icon becomes `labelTextColor`, and the description becomes `placeholderColor`. `displayNameColor` and `labelIconColor` keep their names.

The mapping of accessory icon to label text and description to placeholder is an inference from the names. I should confirm it against the definition of `TrailingInternalLinkCompactColors` before relying on it. I keep the local variable names, so the constructor call and its argument order stay untouched. The replace-group start/end pairs in both branches also stay as they are.

A test should check three things:
- the expanded colors carry the raised surface background;
- each expanded slot gets the intended compact field, especially the remapped ones;
- the compact branch returns the helper's result unchanged.

Other callers of `internalLinkColors` probably need the same extra argument, and I still need to search for them.